The "Reportes" screen's figures for today and for the month ignore returns. Today it counts the full value of every sale and the full cost of what was sold, even when part of it came back. That makes gross and net profit disagree with the home screen's "Ganaste hoy", which already takes returns off. Reports should subtract the period's refunds from sales, and the cost of returned goods from cost. They should show the refunds to admins, and should stop counting the returns of sales that have since been voided.

Right now reportsScreen takes revenue and cost from periodSales, subtracts the period's expenses, and shows revenue − cost as "Ganancia bruta" and revenue − cost − spent as "Ganancia neta". Returns never enter the sums. A sale of C$120 at cost C$80 with C$50 returned (cost C$30) reports C$40 profit when the real figure is C$20. The home's "Ganaste hoy" already nets returns out, so the two screens contradict each other.

I'll collect vm.returns and keep those in the period whose saleId is still among the sales. A voided sale's row is gone, so its returns have to go too. Otherwise they would subtract money for a sale no longer counted. Gross becomes revenue − refunded − (cost − returned cost), and net is gross − spent. I'm keeping "Ventas" and "Costo de lo vendido" as the raw figures and adding a "Devoluciones" row for admins, only when something was refunded. The formula caption also needs to change only then, so nothing moves on days without returns. The header comment should list returns too. I'm matching against all sales rather than periodSales, because the home's logic probably works the same way; that still needs a look.

The test should clear Sale, SaleItem, Expense and SaleReturn, then insert one sale of 120 at cost 80. It adds a return of 50 at cost 30 against that sale and a return of 7 at cost 3 against an id that doesn't exist. On "Hoy" it should find "Ventas (1)", C$120, "Devoluciones", C$50, and C$20 exactly twice, once for gross and once for net. That pins down that the orphan return is ignored. The test should clean up its rows afterwards.